AdNoFillTest no longer builds a working AdDisplayController. The controller now expects its provider to hand over the asset ad controller, whose context slot carries the ad config, not a bare AdConfig. The test must supply that shape so the no-fill scenarios keep running.

The test builds its AdDisplayController from a provider lambda that returns an AdConfig directly. That config holds a BillingManager over the Robolectric application and a RewardHolder that returns the shared reward. The controller's adConfig getter is being changed to cast the provider's result to AdController, then read context.get() and cast that to AdConfig. With the old lambda, the first cast would fail the moment any ad settings are resolved.

My plan is to keep the same AdConfig construction, same billing and reward holder, and wrap it. I build an AdController, and inside apply I set its context to a dagger.Lazy that yields the config. This mirrors what the graph hands over, so the test keeps exercising the real lookup path instead of bypassing it. Using Lazy also keeps config creation deferred, as it was before. The networks and settings maps stay as they are. The test should still pin down that a no-fill response on the unity rewarded and banner ids is handled with this wiring.